Negative samples in the device's 50-sample ECG data blocks do not come out with the value they carry: a sample whose sign bit (bit 6) is set should decode to minus its low-bit magnitude. Positive samples in the same block must stay as they are. Otherwise the recorded waveform is distorted.

The decoder hands each parsed block to the listener's onData as a short array. The existing test only covers small packets such as "0:[100]:6" and "31:[0]:5". A sub-id 2 payload carries 50 one-byte samples. In each byte, bit 6 marks a negative sample and the lower bits give its magnitude. The parser probably applies the sign without keeping that magnitude, for example by reading the byte as plain unsigned or as two's complement, so 0x45 does not come out as -5. I still need to look at how the parser handles the 50-point path before I change it.

The fix belongs in the sample decoding: mask off the sign bit, then negate the magnitude. That is better than adjusting values in the decoder afterwards. I'll keep positive bytes untouched, and I'll check that a sign bit with zero magnitude yields 0.

To pin this down, I'll build a frame with EcgPacketUtil.buildEcgDataCommand from a 51-byte payload: sub-id 0x02, then 0x45, then 0x05. I'll feed that frame in once. The test should assert exactly one 50-sample block, with -5 first and 5 second.